The F0 template encoders write the content length as one byte holding only its low eight bits. Any template over 127 bytes therefore gets a malformed BER length, and anything over 255 bytes is silently truncated, so the card or parser misreads the structure. These encoders should emit a proper BER length (short form up to 127, long form above that) while small templates keep their exact current bytes.

Right now every F0 framing path in ApduTemplateEncoder writes 0xF0 and then `(byte) tlvLen`. That is correct only for lengths up to 127. From 128 to 255 the byte has its high bit set, so a BER reader takes it as a long-form marker. Past 255 the length wraps. The same copy-pasted framing sits in ControlTemplateEncoder and in several TagListEncoder methods, so I'm fixing all of them together. The TagListEncoder doc comment already points to encodeLongTemplate as the place that uses the 81/82 forms, so the long form isn't new to the codebase.

The fix keeps each method's structure. Before the existing low-byte write it adds 0x81 when the length is above 127, or 0x82 plus the high byte when it is above 255. Lengths of 127 or less, including the empty F0 00 case, produce the same bytes as before. encodeTemplateA and encodeTemplateB must still give identical output, and their doc comments need updating. The 0x82 form only covers two length bytes, so whether callers can exceed that still needs a look. Tests should pin down the boundaries: 127 gives F0 7F, 128 gives F0 81 80, 255 gives F0 81 FF, and 256 gives F0 82 01 00, with the content following intact.